The sheet jobs test never covers handing a form to someone when its template has no process. On the no-process create screen, the "New" operation can be widened to "New and copy to others": the form goes to the chosen handler, and a copy goes to the members picked at that moment. Nothing checks this path today, so a regression in the copy-to-others flow would go unnoticed. I want the test to fill a form, hand it to Bob, choose copy-to-others with Alice, and then confirm the new form sits at the top of Alice's copied list.

The test in SheetJobsTest already creates "Scaffold check west face" on the create screen and checks the PDF preview. After that it moves straight to SheetDetailActivity. So the same create screen, with its no-process template, is a good place to also run the copy path. The member picker is reached through an activity-for-result. Other tests answer it by taking the next started activity and passing a JSON "result" extra to receiveResult, and TopicJobsTest does exactly that.

The picker is needed twice here: once for the handler (sheet_tpv_sheet_user, Bob, u-1002) and once for the copy recipients (Alice, u-1001). A small pickMembers(screen, id, name) helper avoids repeating the same two lines. I drain nextStartedActivityForResult with generateSequence and take the last one. Earlier steps in this test may leave started activities queued, and the picker the screen opened most recently is the one to answer. The JSON carries "type":2 as well. The sheet picker probably reads that field to tell members apart, though that still needs a look.

Before any of that, the first field needs content, so I set "West face" on sheet_single_text. Then I tap the "New" label inside sheet_fl_no_process_operation_container using tapText, which this file needs to import. That opens a dialog whose only RecyclerView is the menu. I call rowsOf(menu) first so the rows are laid out. Then I tap the entry built from sheet_no_process_operation_with_cc formatted with the "New" label. Building it from the string resource keeps the test independent of the exact wording.

What the test must pin down: the create screen finishes. After reloading the main activity, the names in CopySheetFragment are exactly "Scaffold check west face" followed by "Scaffold check north face". That proves the copy reached Alice and that the newest item comes first. I wait for the result instead of asserting at once, because the list loads asynchronously. The rest of the test, the detail and associate steps, carries on as before.